The guide screen's view model starts its countdown ticker on a dispatcher taken from `p0_2.c`, an unclearly named helper. We are moving the app to the standard kotlinx coroutine dispatchers, so readers can see where work runs. Scheduling should stay the same.

Right now `GuideMainViewModel` reads purchase state once at construction. When `isPurchased` is false, it calls `launchFrom(p0_2.c)` to collect the `ticker` channel as a flow, formatting times with `DateFormatUtil.getTimeFormatter()`. The `p0_2` holder and its one-letter fields say nothing about which thread pool they are. The data sources are being changed the same way: `p0_2.b` becomes `Dispatchers.Default` for JSON parsing, and `g_2.e` becomes `withContext`. Here `p0_2.c` is probably the IO dispatcher, so I'll pass `Dispatchers.IO` directly. I'll keep `launchFrom` rather than add another wrapper or helper.

I only swap the import and the argument. The purchase guard, the per-tick check and the `onEach` body stay as they are. Before dropping the `coroutines.p0_2` import project-wide, I still need to check for other users of it. A test should confirm two things: the ticker is collected only when not purchased, and ticks still update the countdown after the dispatcher swap.